When a LearnUnit has zero parts or six or more, the layout pads the front with the wrong number of spaces. For example, 8 parts get only 2 spaces, so the final row is short. Padding should bring the total up to a full multiple of six, so 8 parts give 12 slots and every row fills.

In the `else` branch, the code reverses `parts` and inserts `LearnPart.space` at the front `parts.size % 6` times. That count is the remainder, not the shortfall. With 8 parts it adds 2 spaces, giving 10 entries, and the serials assigned in `forEachIndexed` run 0–5 and then only 0–3, so the last group of six is incomplete. The number of spaces needed is how far the size falls short of the next multiple of six, which is `(6 - size % 6) % 6`. The outer `% 6` keeps an exact multiple, such as 6 or 12 parts, from gaining a whole row of six extra spaces. For zero parts it also gives zero spaces, as before.

I keep the padding at the front because the parts are reversed, so the gap lands where the current design expects it. I also rewrite the comment to describe the new result. A test should check that 8 parts give 12 entries with the first four being spaces and serials cycling 0–5 twice, and that 6 and 0 parts get no padding.